The category selector on the photos screen and its sibling constraint-layout content classes no longer line up with the rest of the code. Category ids are now `Long`, but the selector still takes `String` ids in its item data and reports selections as `Int`. Each content class also types its constraint channel and its start and end state differently: one uses `ConstraintSet`, others use `Any?`, `Any` or `Unit`. The helper names they reference are out of date as well. I want every one of these classes to use the same constraint-set type and the current helpers, and the selector to carry `Long` ids end to end.

Today `ConstraintItemContent` takes a `Channel<ConstraintSet>` plus `start` and `end` as `MutableState<ConstraintSet?>`. Its callback is `onItemSelected: (Int) -> Unit` and its item data is `Pair<String, String>`. On composition it resets the scope and creates two refs. It then constrains the item with a remembered `ItemConstraintBlock` and pads it 30 by 12 dp on tablets or 18 by 10 dp on phones. It remembers a `CategoryItemClick`, keyed on index, callback and data. Last, it runs a `SideEffect` built once per scope and channel from `ConstraintSideEffect`.

There are two mismatches. First, the sibling photos-screen content classes type the same channel and states as `Any?`, `Any` or `Unit`, so the plumbing that syncs constraint sets is inconsistent between them. I want all of them on ConstraintLayout's `RawConstraintSet`, which is probably the type the scope-driven sync actually produces. That type isn't public, so each file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I prefer that to keeping `ConstraintSet` or `Any` and casting at the send site, because a cast would just hide the mismatch until runtime. Second, category data now identifies items by a `Long`, so the callback becomes `(Long) -> Unit` and the item data becomes `Pair<String, Long>`.

The shared helpers also need to be referenced by their current names: `CategorySelectorSpanConstraints`, `CategorySelectorItemClick` and `ConstraintSetSync`. I should check that the helpers exist under those names and accept the `Long` types. `ConstraintItemContentWithHelpers` needs the same type changes, and every caller that builds these classes must now pass `Long` ids and a `Long` callback. `selectedItem` stays a `MutableIntState`, so the click handler presumably still stores the index there rather than the id. I should confirm that. This class takes `Ref<CompositionSource>`, while `PhotosScreenConstraintContent` takes a nullable one. That difference is worth a look, but it is not what I'm fixing here.

A test should check the following:
- Tapping an item invokes the callback with the item's `Long` id.
- The selected state follows the tap.
- Tablet and phone padding still differ as before.
- The side effect is not rebuilt when only new start or end state objects arrive, because it is keyed on scope and channel alone.